In the recommended-attention list, a user whose online status is 2 and whose gender is anything other than 1 or 2 (unset, 0, or unexpected) gets no status background. The label text then sits unstyled and is easily reused with a stale background from a recycled row. Every status-2 label should always get a background.

Right now, when getOnlineStatus() returns 2, the adapter makes the label visible and sets the online_status_02 text. It then picks a background only when getGender() is 1 (bg_online_status_02) or 2 (bg_online_status_03). Any other gender value falls through both branches and setBackground is never called. Since BaseQuickAdapter recycles views, that label probably keeps whatever background the previous item left on it, or none at all. So the same status can look different from row to row.

The fix I want is to make the gender check two-way: gender 1 gets bg_online_status_02, and everything else gets bg_online_status_03. I could instead add a third branch with its own drawable, but no such asset exists. Treating unknown as the non-1 case keeps the two existing looks. I also update the comment above the block to match. A test should check that a status-2 item with gender 0 ends up with the bg_online_status_03 background. It should also check that gender 1 and gender 2 behave exactly as before.